The XS product list composable, PlpXsComponent, no longer builds against the current product and card APIs. The stateful screen now hands it grouped products whose uncategorised bucket has a null key, and the list's parameter type refuses that map. The XS card has dropped several parameters that the list and its previews still pass. The displayed-offer helper and the preview product fixtures have moved too. Please bring the list back in line so the module compiles, null-keyed groups are accepted, and the previews render with a realistic product again.

PlpXsComponent currently declares groupedProducts as Map<String, List<PlpItemData>>. PlpXsStateful builds a Map<String?, List<PlpItemData>>. Plain product results go in under a null key, and categorised results are converted to the same nullable-key shape. Kotlin's Map is invariant in its key type, so neither a non-null-key map nor a nullable-key map fits both call sites under a single concrete type. Declaring the parameter as Map<out String?, List<PlpItemData>> accepts both shapes without forcing every caller to copy its map. The component only reads the map, so the use-site projection costs nothing. I still need to check how the group header is rendered for a null key, so the uncategorised bucket doesn't end up showing a literal "null" title.

The LazyColumn item key is built as index.plus(plpItems[index].productPlp.gtin). gtin is probably now a wrapper with a value property rather than a raw String, so that expression no longer type-checks. I'll build the key explicitly as index.toString() plus gtin.value, which gives a plain String. Because the index is part of the key, the same GTIN appearing twice in a group still gets distinct keys. I haven't worked out whether keys from different groups in the same lazy list could collide, since that depends on how groups are laid out. That still needs a look, because duplicate keys crash a LazyColumn at runtime.

getOfferDisplayed used to be imported from the productcards.xs package. The reworked card file, and PlpXsStateful, now take it from com.cysanex.fid.android.shared.products.extensions. I'll switch to that import rather than keep a local copy, so there is one definition of which offer is shown. The comment about enabling add-to-basket only when the displayed offer is AVAILABLE stays as it is. Only the function's source moves.

The XS card wrapper now takes productPlp, the basket and shopping-list flags, quantities, purchaseStep, onClick, onPurchaseStepChange, onAddToWishListClick and onRemoveFromWishListClick. It no longer has onRemoveFromBasketClick, isPurchaseStepModifierVisible or isInPromo. So the list must stop passing onRemoveFromBasketClick = {}, and the preview must drop those three arguments. PlpItemData has also lost isPurchasableByWeight, so the preview constructions shed it. Removal from the basket from this row no longer exists as a card callback. I'm not adding anything to replace it.

The previews build ProductPlp() directly. That no-arg construction probably no longer works, or gives a useless empty product. I'll use ProductShortDescriptionEntityBuilder().build(), which is the fixture the reworked card file uses as well. The builder lives in a product presentation package, so I need to confirm this module can see it, at least for previews, and won't pick up an unwanted dependency.

As for tests: a compile-level check that PlpXsComponent accepts both a Map<String, …> and a Map<String?, …> with a null key. Item keys should stay unique when two rows share a GTIN at different indices. Add-to-basket should remain enabled only when the displayed offer is AVAILABLE. The previews should also render with the builder-made product, without errors.